BtgView still spells out the board's size in places as bare numbers: the panel's bottom edge assumes 20 rows, and the filled-row scan assumes 12 columns. The Android key and touch codes appear as bare numbers too. If the board dimensions change, these spots quietly disagree with the real grid. The goal is to keep every part of the view consistent with the board's actual size and make the input handling readable.

The view already keeps boardRows and boardCols and uses them in places. panelRight is panelLeft plus boardCols times blockSize, and the row-clearing loop runs from boardRows - 1 down to 5. Two places ignore them. panelBottom is 20 * blockSize, and the inner column loop of the filled-row check stops at col < 12. Today the numbers happen to match, but any change to the board dimensions would leave the panel mis-sized and leave some columns unscanned, or would index past the board. I'll make panelBottom use boardRows * blockSize and make the scan loop run to boardCols. I won't add new constants, because the fields already exist and are the single source of truth. The neighbouring classical view's board checks probably get the same kind of treatment.

While I'm in this file, onKeyDown compares keyCode against 4 with a comment explaining it is the back key, and onTouchEvent switches on case 0. I'll use KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. These have the same values, so behaviour doesn't change, and the comment becomes unnecessary. A test should confirm that a full row is still detected and cleared across every column. It should also check that panelBottom equals boardRows times blockSize, and that back and touch-down still trigger their actions.